When a reorder opens the delivery menu and the user presses Home while that menu is still loading, the cart bar does not show the new cart when they come back. It should show the reordered dishes counted ("2 items in cart"), even after a trip to the background.

Right now `covered` treats a callback fragment as covered whenever its activity is a `LifecycleOwner` whose state is below STARTED. The idea is that a stopped menu sits under a second menu opened from a link, so the cart that changed is not its own and should not be counted. But a menu also stops when the app goes to the background. In that case it is the menu on top, its cart is the one that just loaded, and it is wrongly skipped. When it comes back, the bar never got the update.

So "stopped" alone cannot tell covered from backgrounded. The registered callbacks give the order the menus opened in, and the last entry in `callbacks` is probably the menu on top. I'll count a menu as covered only when it is stopped and its activity is not the activity of that last callback. I'll move the fragment-to-activity lookup into a small helper so both sides use the same logic. A non-Fragment callback yields null and still counts as not covered.

One edge case needs a look: `callbacks.get(callbacks.size() - 1)` assumes the list is non-empty when `covered` runs. That is probably true whenever a callback is being checked.

The test should open the reorder menu, hold back the menu response, then pause, save and stop the activity. It then releases the response, waits for the cart, and restarts and resumes the activity. The bar should read "2 items in cart".